The photo and album response wrappers name their inner field after the list it holds, even though it maps to the JSON "response" object. This misleads readers. Rename the field and constructor parameter to match the JSON key, leaving behaviour and public accessors unchanged.

In PhotoResponseDto the field annotated @SerializedName("response") is called photoDtoList. That is the same name as the getter's list and the setter's parameter. The field really holds an AllPhotoResponseDto wrapper, not a list. In setPhotoDtoList this gives us this.photoDtoList.setPhotoDtoList(photoDtoList), which is hard to read. AlbumsResponseDto has the same problem with albumsResponseDtoList. I am renaming both fields and both constructor parameters to response. That matches the JSON key and tells the reader it is the wrapper object.

Gson maps by the @SerializedName value, so deserialization should be unaffected. I am keeping the public getters and setters the same, so callers should not need to change. The documented null behaviour stays as it is. The photo getter throws NullPointerException when response is missing. The album getter returns an empty list. Both setters throw if response was never set. A test should parse a sample payload into each wrapper and check that the lists come through. It should also pin down the null-response behaviour of the album getter.